In the sync failure manager screen, the syncing status icon's rotation restarts from zero every time a new syncing progress update arrives, for example when the resolved count ticks up. The spinner visibly jumps. It should keep spinning smoothly through progress updates.

In the syncing branch of the header update, the code builds a fresh rotate animator on header.ivSyncStatus through createRotateAnimator and starts it on every call. It relies on setAutoCancel(true) to stop the old one, which it does, but this resets the rotation. Each progress update, such as the resolvedCount/syncCount title change, re-enters this path, so the icon snaps back and spins from the start.

I'll keep the existing rotateAnimator when it is running and its target is the same ivSyncStatus view, comparing by reference. Otherwise I create and start a new one as now. Checking only isRunning is not enough: if the header binding is recreated, the old animator would still point at a stale view. I'll also update the comment. A test should show that repeated syncing updates leave the same animator instance running, and that a new view or a stopped animator gets a fresh one.